On devices whose screen height is 1000 px or less, the comment panel collapses to nothing when keyboard (comment touch) mode is entered, so users cannot see what they are writing. Small screens should get a usable panel height, the same way larger screens do.

Today GestureListener sets COMMENT_TOUCH_MODE_HEIGHT from DEVICE_HEIGHT in a chain of branches. Above 2000 it uses half the height minus DPFromPixel(10). A middle branch, probably for heights above 1500, uses DPFromPixel(15). The last branch is guarded by DEVICE_HEIGHT > 1000 and uses DPFromPixel(20). Nothing handles 1000 or less, so the field keeps its default of 0, and keyboard mode shrinks the panel to nothing. The fix is to turn that last guarded branch into a plain else. Every height not caught above then gets half the height minus DPFromPixel(20). I prefer this to adding a separate small-screen branch: the formula is already correct for the 1000–1500 range, and there is no clear reason to treat smaller screens differently.

I also update the comment so it describes the new fallback. One edge case needs a look: on a very short screen, DPFromPixel(20) could take up most of half the height and leave a tiny value. I should check what DPFromPixel returns on low-density devices. A test should pin down two things. At 1000 px and at something like 800 px, COMMENT_TOUCH_MODE_HEIGHT should equal DEVICE_HEIGHT / 2 - DPFromPixel(20), not 0. The result above 1000 px should not change.